FriendsSelectActivity calls the arms library through unclear short names: the Dagger builder's `initialize(appComponent)` and the toast helper `a_2.a`. The other screens are moving to the library's descriptive API. This screen should do the same, with its behaviour unchanged, so it stays consistent and keeps building.

Right now FriendsSelectActivity wires its component with `ZyingDaggerComponent.builder().initialize(appComponent)`. It shows its two hints through `com.jess.arms.utils.a_2.a`. One is "您已邀请成功" in case 14, before `setResult(RESULT_OK)` and `finish()`. The other is "您还未选择人哦" when `selectIdList` is empty in `onClick`. Other activities and fragments in the project are being switched to `appComponent(...)` and `ArmsUtils.makeText(...)`. If this one keeps the old names, it probably drifts out of step with them or stops compiling, depending on what the rest of the project ends up exposing. That still needs a check.

The fix is a straight rename at each call site. Arguments, message text and control flow stay the same. I use the fully qualified `com.jess.arms.utils.ArmsUtils`, the same style the file already uses for `a_2`, so no imports change. Nothing else in the hunks moves: the empty-selection check and the `KeyboardUtils.join` invite path stay as they are. The test is that the activity builds and injects. An empty selection should still toast without sending a request, and a successful invite should still toast, return RESULT_OK and close.